EducationBannerItem builds its fixed-size, padded, tagged modifier chain through the classes `androidx.compose.foundation.layout.f_2` and `g_2`, whose names say nothing about what they do. The padding and sizing calls should go through the Compose layout `PaddingKt` and `SizeKt` classes, as the other items that build the same kind of chain are being moved to.

Right now EducationBannerItem wraps `Modifier` in `g_2.q` with 311f and 150f, then passes the result to `f_2.k`, then to `TestTagKt.tagWithContext`. The comment says "education_banner" is the lookup tag and that 311 and 150 stay fixed. The same pairing shows up in CreatePageItem, FolderItemContent and several Java content classes. In every case `f_2` is used for padding calls and `g_2` for size calls, and those classes are moving to `PaddingKt` and `SizeKt`. So here I map `f_2` to `PaddingKt` and `g_2` to `SizeKt`, add both imports, and leave the method names `k` and `q`, their arguments and the nesting order as they are. I don't write a local wrapper, because the other files call those classes directly and this one should match.

Nothing about runtime behavior is supposed to change. I still need to confirm that `PaddingKt.k` and `SizeKt.q` exist with signatures that take these arguments, and I should search the project for any remaining `f_2` or `g_2` references. A UI test should find the node by the "education_banner" tag and check that it measures 311 by 150 with padding applied.